Several parameter names in the photo viewer screens mislead readers. In `startSelect`, the name `number` goes to the field the doc comment ties to the start page, and `index` is really the selection limit. The `onPhotoStateChanged` overrides each use different unrelated names. Names should match what the values mean, with behaviour unchanged.

In `startSelect`, the third parameter goes into `setMaxCount` and the fifth into `setCurrentCount`. The doc comment calls CurrentCount the selection limit, and the part before it probably describes the start page. Yet the parameters are called `number` and `index`, which reads the other way round. I will rename them `index` and `selectLimit` and keep their positions and the setter calls as they are. Every caller passes arguments by position, so reordering them or renaming the bean setters would mean touching callers and risking a swapped limit and start page. The paths lists also get assigned to bean fields in ways I am not changing here. This is a naming fix only.

`onPhotoStateChanged` is shared across several viewer activities, and each override names its two booleans differently (`fadeIn/zoomIn`, `isFav/isCollect`, and others). `ShowPhotosAnimActivity` actually treats them as entering and whether to animate, so `enter` and `isAnim` should be used everywhere, and the interface declaration probably needs the same. A test should confirm that `startSelect` still fills MaxCount and CurrentCount from the same argument positions.